Code that needs the shared video editor reaches it through a holder called LaneResolver, and each call site builds a WeakReference by hand. It does so through inconsistent accessors: Holder.INSTANCE, Holder.instance, Instance.instance, editorRef, editorReference. Every screen that publishes or reads the editor should use one consistent shared entry point, so this wiring stays predictable and easier to maintain.

Right now VideoStepHwActivity assigns LaneResolver.Holder.INSTANCE.editorRef = WeakReference(editor) directly. The merge code does something similar but through LaneResolver.Instance.instance.editorReference. Readers like EditPanelFragment and AnimationSelectHandler use LaneResolver.Holder.instance. So each writer picks its own property and wraps the reference itself. The comments at both call sites state that the reference is meant to be weak, so that the holder does not keep the editor alive.

I'll have callers go through EditorManager.Holder.instance and hand over the editor with setEditor(editor). The weak wrapping then lives in one place and callers stop building WeakReference themselves. I still need to check that setEditor really keeps a weak reference. I also need to check that timeLine and the other members readers rely on exist on the new holder, and that the other uses of LaneResolver across the project, including imports, are moved over. A test should confirm that after setEditor, timeLine comes from that editor. It should also confirm the holder does not retain the editor once the activity is gone.